Assigning an entity to a ChainBehavior or CompoundBehavior only affects the children it holds at that moment. The container's own parent is never recorded, so behaviors added afterwards are left with no entity. Children added later should receive the container's entity as well.

Right now setParent in both ChainBehavior and CompoundBehavior loops over the current behaviors and passes the entity to each one. It never calls super.setParent, so the container itself keeps no parent, and the comment says so on purpose. Then addBehavior only stores the child and registers the container as its listener. So the usual pattern, where you attach the container to an entity first and fill it afterwards, leaves every child without an entity.

I'll have setParent also call super.setParent, so getParent() on the container returns the entity. In addBehavior I'll push getParent() to the new child, but only when it is not null. That way adding to a container that has no entity yet does not wipe a parent the child may already have. I'll update the doc comments in both classes to match. The test should add a child to each container type after setParent and assert with assertSame that the child's getParent() is that entity.